The ad-loading screens are hard to read and easy to misuse. In `loadBannerAds`, the first flag is called `tryAdMob` but actually starts the chain with Facebook, and the second is called `tryFacebook` but leads to AdMob. The doc comments even warn that the names mislead. The code also carries leftover `findViewById` casts, throwaway `bnrAd` locals, terse names like `i` and `sAux` in the share handler, and unused imports. I want the names to say what the code does and the noise removed, with no change to which ads load or in what order.

Right now `loadBannerAds(boolean tryAdMob, boolean tryFacebook)` branches on `tryAdMob` to call `loadFacebookNativeBannerAd`. Its else branch checks `tryFacebook` to build the AdMob banner through `createBannerAd`, and when both are false it falls to StartApp. The Javadoc admits this: "Despite the parameter names, the first step uses Facebook and the second AdMob". The recursive fallback calls, such as `loadBannerAds(false, true)` after a Facebook failure, are correct positionally, but anyone reading the signature would assume the opposite. The same pattern appears in the sibling activities. On the details screen, `showInterstitialThenLaunch` uses the abbreviation `tryFan`.

The fix I want is to swap the parameter names, not the branch bodies. Renaming to `loadBannerAds(boolean tryFacebook, boolean tryAdMob)` and testing `tryFacebook` then `tryAdMob` keeps every existing call meaning exactly what it meant before, because the booleans stay positional and the order Facebook, AdMob, StartApp is untouched. Swapping the logic to fit the old names would mean flipping every caller and every recursive call, and any missed caller would silently reorder the networks. Renaming only touches declarations and the two conditions, so it is the lower-risk path. I then drop the "despite the parameter names" caveat from the comment, since it no longer applies.

While I'm in these methods, I'll clean up the boilerplate. The `(Button)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)` and `(ViewGroup)` casts on `findViewById` and `mDialog.findViewById` are redundant if `findViewById` is the generic `<T extends View>` form. That probably holds given the compile SDK, but I should confirm it before relying on inference. The casts also matter where the result goes straight into an argument. For `loadStartAppLargeNativeAd(this, findViewById(R.id.imgAds))`, `loadStartAppBannerAd` and `inflateLargeNativeAd`/`inflateNativeBanner`, the target type is inferred from the `AdManager` parameter. That only compiles cleanly if those methods aren't overloaded in a way that makes inference ambiguous, which still needs a look. If a view's real type didn't match, the implicit checkcast would still throw at the same point, so runtime behaviour doesn't change. Once the casts go, the `ViewGroup` and `ImageView` imports become unused and can be removed. `TextView`, `LinearLayout` and `FrameLayout` are still used for fields and locals, so they stay.

The `bnrAd` locals are each used exactly once to hide `imgAds` or `imgAds2`, so I'll chain `findViewById(...).setVisibility(View.GONE)` directly. This keeps the ordering the comments describe: in the AdMob paths, the placeholder is hidden before the load result is known. I'm not trying to fix that here; this pass is about names. In the share click handler, `i` becomes `shareIntent` and `sAux` becomes `shareText`. The text, subject and chooser title stay the same, and the empty catch is left as it is.

The same rename and cleanup has to land in the settings, update and details activities so the project is consistent, including `tryFan` becoming `tryFacebook` and its Javadoc. I also need to search for external callers of `loadBannerAds`. Because the method is `public final`, another class could call it, and I'll check that nothing there relied on the old names through comments.

For tests, the main thing to pin down is that ordering hasn't moved. With Facebook enabled, `loadBannerAds(true, false)` should try Facebook first. `(false, true)` should go to AdMob and `(false, false)` to StartApp. A Facebook error should fall through to AdMob, and an AdMob `onAdFailedToLoad` should end at StartApp. Beyond that, a build that compiles without the casts confirms the type inference. Launching the promo screen offline and online confirms the views still resolve and the placeholders hide as before.